When the PAN field on the verify-PAN screen loses focus, an invalid entry of ten or more characters gets no red error state. The user only finds out when Continue rejects it. Every entry that fails the PAN format should show the error as soon as focus leaves the field.

Right now the focus-change listener on etEnterPan shows tvPanError with the "enter a valid PAN number" text and hides tvNameError. It only does this when panPattern fails to match and the text is also shorter than 10 characters. So a non-matching entry that is 10 characters or longer falls through to the other path, which the old comment calls the grey outline. isValidDetails still rejects that entry on Continue, so the field looks acceptable but submission fails. The cause is just the extra length condition. The fix is to drop it, so the pattern match alone decides the red state, and to update the comment to match.

I won't add a separate length check or copy the validation logic, because the pattern already covers length. An empty field still goes through the same pattern check, as before. A test should enter a wrongly formatted 10-character value, move focus away, and assert that tvPanError is visible. It should also confirm that a valid PAN still shows no error.